On the weighing frames screen, delete mode shows the wrong selection once the list is long enough to scroll. Suppose I pick one frame to delete and then scroll. A row that the list reuses for a different frame can still show the delete button as selected, so frames I never chose look chosen. Each row should show only its own frame's selection, however far I scroll or scroll back. The frame I really picked should still show selected when I return to it. Deleting should remove only that frame.

In WeighingAssistantActivity the frame row binding hides or shows ibSelect depending on the mode. It then attaches a singleClick handler that flips the button's isSelected and adds the frame to deleteList or takes it out. Nothing in the binding ever sets isSelected from the data. A recycled row view therefore keeps whatever selected state it had for its last frame. The cause is ordinary RecyclerView reuse: the view carries state that belongs to the model.

The fix is to set isSelected on every bind, before the click handler is attached, to whether the frame's id, converted to Long, is in deleteList. deleteList is already the source of truth that the delete action uses, so I would derive the view from it. I would not try to reset the flag only when leaving delete mode, or keep a separate per-position map. A null id gives false, so such a row shows unselected, which seems right. The click handler can stay as it is. After the bind sets the real state, flipping it still agrees with the list. I probably want the same pattern in the goods list's group checkbox, which has the same reuse problem.

The test seeds frames up to id 40 through the Backend server, waits for 40 rows, and enters delete mode. It selects row 0, then scrolls step by step. After each step it checks that the only attached row showing selected is position 0, and only while that row is attached. After scrolling back, row 0 must still be selected. Confirming the delete must toast 删除成功 and leave 39 frames. That shows the stored selection, not the view state, decides what gets deleted.